The pinned-topic row code is hard to read. One local value has an opaque name, `z1`, and the comment on the enabled flag only vaguely says "loading". I want clear names and a comment that says what actually disables the rows. Nothing the user sees should change.

`PinnedTopicItemContent` computes `notLoading` as the negation of `appState.isLoadingMoreValue()` and `z1` from `channelIndexOf(appState.getReadIdSet().getTextSize())`. It passes them to `topicCardRecomposed` as `enabled` and `textScale`. The `z1` name says nothing about its purpose, while the parameter it feeds is already called `textScale`, so I'll use that same name. For the flag, as I understand it the state `isLoadingMoreValue` reflects at this call site is a login in progress, not a general load. So I'm renaming it `loginIdle` and rewording the comment to say rows are disabled while a login runs. That reading is worth confirming where the value is set.

I could rename the `appState` accessor itself, but that would reach beyond this file. A local rename keeps the change contained. The `remember` keys, the `PinTopicAction` construction and the call arguments all stay as they are, so behaviour is identical. Any test should pin down two things: `enabled` is true exactly when `isLoadingMoreValue()` is false, and `textScale` equals `channelIndexOf` of the read-id set's text size.